Picking a contact whose number is stored with spaces or hyphens, such as "139 0000-0014", fails with a "不是手机号码" toast, and the contact screen stays open. Numbers formatted this way should be accepted as the plain 11-digit mobile number and returned to the caller.

Right now the item click listener takes the contact's phone number, calls trim() on it, and strips a leading "+86". Then it accepts the number only if exactly 11 characters remain. Trim only removes whitespace at the ends, so inner spaces and hyphens count toward the length. A properly formatted mobile number is then rejected. Contacts apps commonly store numbers in that grouped form, so this is the normal case, not a corner case. I will remove all whitespace and hyphens with replaceAll("[\\s-]", "") before the "+86" check. That also covers leading and trailing whitespace, so trim is no longer needed. I'm not broadening this to strip every non-digit, because other characters may mean the entry isn't a mobile number, and the length check should still reject those. The comment next to the check needs updating as well.

For the test, I'll extend the existing flow. I add a contact "王五" with "139 0000-0014", relaunch the activity with the same pick intent, and click position 4. Then I assert that the result extra "extra:phone_num" is "13900000014". That shows spaces and hyphens are both dropped and the number still passes the 11-character rule.